The activity that handles a forgotten password still calls AppUtils and AppLogger helpers under names that the rest of the app has stopped using. Other screens, such as OTP verification, wallet and feedback, are being moved to one shared set of names for hiding the progress dialog, showing an error toast and reporting exceptions. This screen should follow the same names so the helpers have one vocabulary across the app and the screen keeps building as they are tidied up. Its behaviour must not change.

In this activity, both network calls check the response with responseChecker.isValidResponse. After that check the code reads isSuccess and then dismisses the progress dialog with AppUtils.dismissProgressDialog. When the reset call fails, it reports the error code through AppUtils.showErrorMessage. The failure callbacks b(...) send the Throwable to AppLogger.logError. The JSONException catch blocks send the exception to AppLogger.logWarning. Other screens are being moved to AppUtils.hideProgressDialog, AppUtils.showErrorToast, AppUtils.showToast, AppUtils.showProgressDialog and AppLogger.handleException. The old names here probably stop compiling once the helpers are cleaned up, so this file has to move with the others.

I could add aliases in AppUtils and AppLogger that keep the old names working. That would leave two names for the same helper, which is the split this work is meant to end, so I change the calls here instead. There is one real choice to make. Network failures used logError and JSON failures used logWarning, and both now go to handleException. That drops the split by severity. The other screens already send both kinds of failure to handleException, so I accept it here too. I keep every call in the same place and keep the same arguments, including the tag strings, so the order of hiding the dialog and branching on success stays the same.

Other files probably still use the old names. A search for dismissProgressDialog, showErrorMessage, logError and logWarning across the project still needs to be done. The main check is that the project compiles. A test should confirm three things. On a valid response the dialog is hidden before the toast or navigation. A failed reset shows the server error code. A network failure or a JSONException reaches handleException with the same tag as before.